The fee-intercept dialog helper still derives the fee type through the old app.belrivik.BelriVikHelper, and other callers are moving off it. The helper should take the wrapper's transaction type from the class that now owns that logic, so its behaviour stays consistent with theirs.

Right now FeeFrontInterceptDialogHelper builds the dialog params from the wrapper: artist name, track name, quality from getGlobalCollectionId, and remark. It sets the fee type with BelriVikHelper.getWrapperTransType(wrapper). The web fragment is switching its own-brand check from BelriVikHelper.isOwnBrand to PredictionConfig.isOwnBrand. So the brand and transaction-type helpers are gathering on PredictionConfig, and this file should follow rather than keep its own path through the old class.

The edit is small. I swap the import and call PredictionConfig.getTransTypeOfWrapper(wrapper) where getWrapperTransType was used. Leaving a forwarding method in BelriVikHelper is an option, but it would keep two ways to get the same value. I still need to check that the new method gives the same result for every wrapper, including wrappers with no transaction type set. The null short-circuit before showDialog stays as it is. A test should pin down that the fee type put on the params for a given wrapper matches the earlier value.